MapperFactory can only be driven through Kotlin's reified generics, so Java code and any caller that holds a plain Class object cannot ask it to convert an object. We need a way to map by passing the target class, and nullable sources should just give null back.

MapperFactory keeps a dictionary keyed by a pair of the source KClass and the target KClass, and the existing mapping path probably depends on reified type parameters, which Java cannot supply. So I want an overload that takes the object plus a Class<V>. It builds the key from the object's runtime class and clazz.kotlin, then looks it up the same way. Because the key uses the exact runtime class, a subclass of a registered type finds no entry. When nothing matches, it throws IllegalArgumentException, naming both classes, so a missing registration is easy to spot.

For nullable sources I add a second overload that returns null before doing any lookup. It gets a distinct @JvmName so its JVM signature does not clash with the non-null one. Tests should cover three cases: a registered pair maps correctly, a missing pair throws, and a null input returns null without an exception.